Every Robolectric test that opens a screen reachable by route has to remember to register its module's generated route map in its own setUp. A forgotten call breaks navigation silently. Route maps should already be registered when each test starts, so tests carry no router boilerplate.

Right now AccountAndSafetyUnbindTest's setUp starts the login flow, then calls RouterMap__TheRouter__ModuleMine.addRoute() itself before clearing the Session and signing in. The same call, with its import of the oddly named generated class, repeats across the mine-module tests, and sibling modules do the same for their own maps. The shared ShopTestSupport.start() also installs the handler, sets the router context and adds the shop map. Each caller picks which maps it gets, so coverage depends on every author remembering.

I would rather register all route maps once in the common test setup and delete the per-test calls. I would not keep a helper each test must call. Here that means dropping the import and the addRoute() line and leaving the Session.clearData() ordering and its comment as they are. Other tests, ShopTestSupport and the @Config application overrides probably need the same cleanup. A test should confirm that mine-module routes still resolve here with no explicit registration.